When a level opens, the outermost nodes on the board are drawn right at the board's margin, so their circles spill into it. Each outer node should sit one vertex radius inside the margin so the whole circle stays clear of it from the first draw.

In TableroDrawer's sizing block, I compute the cell size and the offsets, then the scale factors, and call tablero.centerOn(cols, rows). Only at the very end do I read vertexRadius from R.dimen.radio_vertice. Anything in that block that depends on the radius, probably the scale computation and possibly centerOn, therefore sees a stale value, which is likely zero on the first layout. The nodes then land on the margin line itself instead of one radius inside it.

The simplest fix is to load vertexRadius right after the offsets and before the cols == 1 branch, so both scale paths and the centering use the real radius. Recomputing everything after the fact, or threading the radius through centerOn, would mean more churn for the same result. Nothing else in the block needs to move. In PlayTest, after level 1 loads, the test should check that node 0's on-screen x equals Math.round(board.getWidth() * .1f) plus the radius dimension, within 0.01.